Several adapters in the contacts and calling UI use parameter names like i, i1, b, view, viewGroup, arg0 and arg2 in their overridden adapter methods. In the grouped contact list this makes it hard to tell group indexes from child indexes at a glance. Comments also have to explain which index is which, and a local variable is named channel even though it holds a contact. I want these overrides to use names that say what each argument is, matching the meaning the framework gives them. Behaviour must stay exactly the same. The goal is readability and safer future edits.

The expandable list adapter for grouped contacts overrides getChild, getChildId, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them takes its group position as i, the child methods also take i1, and getGroupView also takes b, view and viewGroup. The logic is simple: copy the keySet of groupedContacts to an array, index it by the group position, then index the list by the child position. But with names like i and i1 the reader has to keep track of which index is which. The comment in getChild even has to say "i must be below getGroupCount()" to make up for it. getChildId casts the child to Contact but stores it in a variable called channel, which misleads anyone skimming the code.

This is a naming problem, not a logic problem. My plan is to rename the parameters to the names BaseExpandableListAdapter documents: groupPosition, childPosition, isExpanded, convertView and parent. Then the method bodies read the same way the framework describes them, and the comment can refer to groupPosition directly. I will rename channel to contact. I could also add comments to explain the short names, but that only adds text on top of names that still mislead. Renaming fixes the cause.

In getChildId I will drop the explicit (long) cast on hashCode(). The int widens to long implicitly, so the result is the same. hasStableIds() still returns false, and the existing comment about hash collisions stays accurate. I must not change anything else while I'm here. The keySet-to-array copy on every call stays as it is. getGroupId still returns the position. getGroupView still inflates a new view every time and ignores convertView. The span logic that finds the first "(" stays unchanged.

The same kind of naming sits in other adapters, and I want to fix them consistently. PhoneSelectAdapter's getChild and isChildSelectable also use i and i1. Its field otherGroupId is really a lookup-key prefix for header rows, so it reads better as headerKeyPrefix, and every use and comment needs to follow. AudioDeviceAdapter, PhoneNumberAdapter and FriendNumberCursorAdapter use arg-style names in getView, getItem, bindView and newView. A few other spots have confusing local or parameter names too. One is a HashMap called context that shadows the usual meaning of that word. Another is a set of constructor arguments with a trailing "2". Those are parameter and local names, so no callers have to change. The field rename in PhoneSelectAdapter is the one that needs every reference within that class updated.

There is no new behaviour to test. A compile check plus the existing list screens should be enough. If tests exist, they should keep pinning that getChild returns the right contact for a given group and child position, that getChildrenCount matches the group size, and that the group header text still shows the key with the count shrunk to 70%.